The hidden-folder cleanup action is hard to read and maintain. Its logic for turning directory paths into relative paths, splitting them into prefixes, counting matches and picking candidates under /Android/data is spelled out through helper calls whose names say nothing about what they do. The same problem runs through other gallery code. Each of these calls should use a clearly named, standard library equivalent, and the results must stay exactly the same. That includes which prefixes become candidates and the case rules in every comparison. Reviewers should be able to check the logic without guessing.

Right now CleanHiddenFoldersAction goes through the fragment's directories with calls like d9.e_2.u, v9.m_2.N, d9.i_2.O, v9.m_2.S and v9.h.z. It is unclear from those names what each one does, so I have to work it out from how it is used. Here is how I read it. u sizes the new ArrayList from the iterable, with 10 as the fallback. N strips storagePath off the front of each directory path. O copies the result into an ArrayList. S splits a path on "/". z is a prefix test whose boolean says whether case is ignored. The prefix-growing loop, the count above 50 and the /Android/data test all depend on these calls.

The fix is to call the Kotlin standard library functions directly. That means CollectionsKt.collectionSizeOrDefault, StringsKt.removePrefix, StringsKt.split with ignoreCase false and limit 0, and StringsKt.startsWith. For the copy I use a plain new ArrayList built from the list, since this code only ever iterates the result. I could write my own small helpers instead, but that only adds another layer of names. The sibling classes such as RecycleBinSizeTask, FilterDirectoriesRunnable and ExcludeSelectedAction are getting the same treatment, so I follow one convention everywhere. I leave o9.h.a and the o9.i_2 base class alone for now.

The risky parts are argument order and flags. N took the storage path first and the directory path second, while removePrefix takes the receiver first. So I have to pass directory.path and then storagePath, or the result quietly goes wrong. removePrefix leaves a path unchanged if it does not start with storagePath, and that seems to match the old behaviour. The ignoreCase flags have to stay as they are. The count check is case-sensitive, the /Android/data check ignores case, and the check against other candidates is case-sensitive. The inline comment still describes the old combining step in terms of "N" and "O", so I should reword it to match the new calls.

A test should feed in directories under a storage path and check four things. First, a prefix with more than 50 matching relative paths that starts with /Android/data in any case becomes a candidate. Second, a prefix with exactly 50 matches does not. Third, prefixes that do not start with /Android/data are never picked. Fourth, a path that does not start with storagePath comes through unchanged.